The anti-freeze watchdog in AntiFreezeLoop is hard to read. Its token field is called `my`, and it checks for buffering by comparing the playback state to a bare `2`. I want the field and that check to say what they mean, and the loop's behaviour must not change at all.

AntiFreezeLoop is a Runnable that reschedules itself. It quits as soon as its stored token differs from activity.antiFreezeToken. That stored value is named `my`, which tells a reader nothing. I'm renaming it to `token` so the staleness check reads plainly. The field is private and passed by position in the constructor, so callers probably still compile unchanged. I should still grep for any named-argument use of `my` elsewhere.

The buffering check compares `st` to a literal 2. In Media3, Player.STATE_BUFFERING is that same value, so I'm importing androidx.media3.common.Player and comparing against the named constant. This keeps the logic identical, including the 15000 ms stall threshold that triggers a reconnect. It also ties the check to the library's own definition. Defining a local constant would just duplicate that definition. A test should confirm that buffering still counts as buffering and that a changed token still stops the loop.